ConfigDB still has unimplemented (???) methods for reading job templates and other configuration tables from the feature service. Job templates have no way to be read from or written to the job templates table as rows. We need DataStoreJobTemplate to support this the same way the other config models will, so ConfigDB can be filled in.

Today DataStoreJobTemplate only has a plain Json.format in its companion. ConfigDB is being filled in with real queries through featureLayerFactory.getFeatureLayer[T](...).query(where), which needs an implicit StandardHitReader[T] and an explicit Format[T] for the table's row shape. So this model needs both a table-facing format and an implicit row object. I'll follow the pattern I'm using for RoleGroup, DataStoreLookup, DataStoreAutomation and the others: a tableFormat built with StandardIndexable.tableFormat over Json.format, plus an implicit object Row that extends StandardIndexable and StandardHitReader. The existing implicit format stays, so REST serialization doesn't change. Keeping tableFormat non-implicit avoids an ambiguity with the existing implicit format.

One open point is whether any field is stored as JSON text. DataStoreRole passes "privileges" for that reason. The assignedTo-style fields here (AssignedType) probably need a look to see whether they also need a JSON-text column name passed. A test should round-trip a DataStoreJobTemplate through tableFormat and read it back through Row.